The camera permission "always denied" dialog no longer compiles, because the shared modal and button APIs it uses have renamed their parameters. The dialog should build again against the current API. Its behaviour must stay the same: cancel and dismiss both close the dialog, and the confirm button still triggers the permission action.

PermissionStateCallback builds the always-denied dialog and passes its buttons to ModalButtonViewState.defaultButtons. It uses the named arguments justCloseButtonText, primaryButtonText, onJustCloseEvent and onPrimaryEvent, and passes onClose to the dialog state. The shared UI layer now takes cancelButtonText, callToActionText, onCancel and onCallToAction, and the dialog takes onDismissRequest. The same renaming is going through the camera permission view model, where button type becomes style and the view model base class parameters change. So these call sites just need the new names. The string resources and the view model method references stay as they are.

The one thing I must keep is the mapping. Cancel and dismiss-request both go to onPermissionDialogDismissed, which matches the comment about both close paths, and the call-to-action goes to onPermissionDialogConfirmed. Positional arguments would hide a swap, so I keep named ones. A test should build this dialog state and check that cancel, dismiss and confirm each call the right view model method.